The creep field `spawnTime` is misnamed. It actually holds the creep's half-width, which drives hit tests, tower range, sprite and shadow scale, and exit offsets. The misleading name invites misuse. Rename it to reflect what it holds, and keep saved games working.

In Creep, `spawnTime` is set from `ScenarioLayouts.getHalfWidth()`. Every reader uses it as a size. RocketShot and CooldownAbility add it to a blast radius. Tower.isInRange widens reach by half of it. CreepSpriteNode and ShadowNode scale the drawn sprite by it. The flying and moving creeps push their exit heading out by 1.5 tiles plus it. In this saved-state bean the field is even copied into and out of a property called `radius`, so nothing in the code treats it as a time. The name is simply wrong, and the fix is a pure rename to `halfWidth` with no change in behaviour.

In this bean, only the two assignments, one in each direction, need the new name. I keep the bean's own `radius` field as it is. The class is Serializable, and renaming a serialized field would probably break loading of existing saves, so I leave it and avoid a serialization change. The other call sites and their comments have to be renamed at the same time so everything compiles. A round-trip test should check that saving and restoring a creep keeps `halfWidth` unchanged.